Every branch of the "next" procedure clears the 27-slot menu with a loop whose bound is written as a redundant cast of a literal, `(int) (27)`. It works, but it is noise. It makes readers wonder whether a floating-point or computed value was meant, and it obscures the one fact that matters: the loop covers exactly slots 0 through 26. I want these loop bounds written plainly in every branch, so the clearing logic reads cleanly and consistently. Behaviour must not change: the same slots are cleared, in the same order, before each branch writes its items.

Each branch of the procedure (BENZENE, GLYCINE, ALANINE, PHENYLALANINE, VALINE, the branch that leads to ISOLEUCINE, ISOLEUCINE, ASPARTIC_ACID, GLUTAMIC_ACID and ASPARAGINE) starts the same way. It resets `i` to 0, where that applies, and then runs a counted loop whose bound is `(int) (27)`. Inside the loop, each pass checks that the entity is a `Player` whose `f_36096_` is a `Supplier` yielding a `Map`. If that holds, it writes `ItemStack.f_41583_` into the slot at index `i`, and `i` then advances. Only after that does the branch place its specific items and the next product in slot 26.

The cast on an int literal does nothing. `27` is already an int, so `(int) (27)` compiles to the same constant. The parentheses and cast look like leftovers from a place where a double expression was expected. They suggest the bound might be fractional or computed, which it never is. Because the pattern repeats in ten branches, the noise multiplies. It also gets in the way of the existing comments, which stress that 27 is an exclusive bound that covers slot 26. That detail is why clearing has to happen before the new item goes into slot 26.

I'm replacing each `(int) (27)` with a bare `27` and leaving everything else alone. I considered pulling the clearing loop into a helper method, or naming the slot count as a constant. Both would touch more of the structure and add new names. The loop body also indexes by `i` rather than the loop variable, so `i` and the loop counter both matter for the next-slot bookkeeping the comments describe. A helper would have to reproduce that exactly. Keeping the edit to the bound expression guarantees the same bytecode-level semantics: the comparison `indexN < 27` is identical to before. The loop variables (`index0`, `index2` and so on) keep their names, so nothing else referencing them is affected.

On edge cases, there are none new. The bound is still exclusive, so slot 26 is still cleared before the branch writes its product there. The per-iteration guard is untouched. When it fails, the slot stays as it was and `i` still advances, exactly as now. The ASPARAGINE branch sits one indentation level deeper than the others, and its loop gets the same treatment.

Other files change alongside this one, probably with the same cleanup in sibling procedures. Whether any of them still contain `(int) (27)` or similar casts needs a look, so the style ends up consistent. In this file I should make sure every clearing loop is covered. A quick search for `(int) (` afterward will show whether any remaining cast on a literal bound was missed. Casts like `(int) i` inside the loop body are a separate concern and stay as they are.

A test should pin down that behaviour is unchanged. For each input item in the trigger slot, invoking the procedure with a player whose open menu exposes a 27-slot map should leave slots 0 through 26 empty except for the branch's prescribed items, with the correct successor in slot 26. It should also check that a non-player entity, or a menu that is not a slot map, causes no writes.